The generated view-binding classes, item captcha binding among them, depend on a project-local ViewFinder helper and a custom ViewBinding interface. They should use the standard AndroidX view-binding library instead. That keeps the bindings consistent with what the AndroidX tooling and other code expect.

Right now ItemCaptchaBinding implements binding.ViewBinding and looks up its children through views.ViewFinder.findChildViewById(id, rootView). It does this for captchaImg and captchaText, and it breaks out to the missingId label when either is null. I'm switching the import to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. That AndroidX method takes its arguments in the other order: the root view comes first, then the id. So I have to swap them on every call, not just rename the class. Getting the order wrong would fail to compile. The null checks and the missingId flow stay the same.

The same migration has to go through the sibling bindings. Some of them use ViewFinder.findViewById rather than findChildViewById, and those become findChildViewById too. ItemSearchHistoryBinding implements a separate LayoutBinding interface, which should become ViewBinding. DialogAboutBinding imports StringDecoder from text instead of strings. The build also probably needs the androidx.viewbinding dependency, and the old helpers may become unused and need a look. A test should inflate each layout and check that bind() finds every child. It should also check that a layout missing an id still throws the NullPointerException.